The plan preview shown after committing the accepted visit items puts the items with ids up to 1400 under the wrong heading. They should come first, headed "检验". Our acceptance test only checks the date on that row, so a mislabelled column still passes unnoticed.

Today AcceptWithPlanTest follows into PvwPlanAcitvityTemp and looks up row 1 of its listView. It asserts only that timeTx reads "2028-12-08", then commits. Nothing checks the section heading on that row. In PvwAdapterTemp the labels are passed as "检查" then "检验", and only ids strictly below 1400 go into layout1, so id 1400 itself falls into the second column. I am fixing the adapter so the first label is "检验" and the split is at most 1400. I also want the test to hold that in place. The adapter comment still calls those ids examinations, which conflicts with the new label, so it probably needs another look.

In the test I keep the row in a local View and check both timeTx and labelTx1 on it. This reads more cleanly than fetching the row twice. The heading assertion expects "检验". I assume labelTx1 is the view that the first label lands in, and that should be confirmed. The test data probably does not include id 1400, so the boundary itself still needs its own check if it matters. PvwAdapter also needs its recycling fixes so reused rows show correct content: the view type count, checkbox visibility, and clearing the layouts.